The persistence classes cast the results of `newObject(...)` and `ListUtils.getFirst(...)` to their own type. Those casts are redundant and the compiler and IDE flag them as unnecessary. That warning noise hides real problems and clutters the code. The goal is to clean these spots up across the data classes while keeping the behaviour exactly the same.

In `Mut`, the entity is created with `(Mut) CayennePoConnection.getDataContext().newObject(Mut.class)`, and the first element is taken with `(Mut) ListUtils.getFirst(list)`, where `list` is already a `List<Mut>`. Cayenne's `newObject(Class<T>)` probably returns `T`. `ListUtils.getFirst` is probably generic in the element type. Both casts therefore add nothing and show up as redundant-cast warnings. The same pattern repeats in the other entity classes, such as `Formazcig`, `Premioris`, `Settimana` and `CnceAccantonamento`, so they get the same treatment.

I am only dropping the casts. I am not introducing a helper or changing any signatures. If `getFirst` were not generic, removing the cast would fail to compile, so I still need to check its declaration. The compiler is the real test: everything has to build, and because the static types already match, the runtime behaviour doesn't change. An empty list still yields whatever `getFirst` returns today, presumably null. Existing unit tests for the `get`/`create` methods should pass unchanged.